The default landscape screen no longer lines up with the options, landscape and mirror APIs it reads from. Those classes now expose their flags and values as Kotlin properties and use different names for the landscape view holder and for the mirror's height setter. Until this screen is updated it will not build, and it reads differently from the wallpaper view controller, which is being moved to the same API. I want the screen to use the current API while keeping its layout behaviour exactly as it is today: the inspector, the status bar cover, the mirror, the dark glass and the nano monitor.

Today the layout code in this screen calls getter-style functions. It uses `WallpaperOptions.inspectorOptions.isVisible()`, `WallpaperOptions.isDarkStatusBarBackground()`, `WallpaperOptions.isDarkGlass()` (in two places) and `DebugOptions.isNanoMonitorVisible()`. It gets the landscape view through `landscapeController.landscapeView`, asks it for `getLandscape()`, compares `requireInfo().getId()` with the village2 id, and sizes the mirror with `setSourceHeight`. These members are moving to property access and new names. The wallpaper view controller is being moved in the same way: it now reads `isPortrait`, `shiftOptions.isEnabled`, `landscapeController.nest` and `landscapeInfo.id`. So this screen has to follow.

This is a mechanical migration, and the logic stays as it is. The boolean flags become property reads, `landscapeView` becomes `nest`, and `getLandscape()` becomes `landscape`. `getId()` becomes `id`, and `setSourceHeight(...)` becomes `setOffset(...)`, with the same argument, `controller.getHeight() - maxOffset`. I am not adding compatibility shims such as keeping the old getters as deprecated aliases on the options classes. That would leave two ways to read each flag, and the view controller already uses the property form. Calls that are not part of this rename stay as they are: `controller.getHeight()`, `landscape.getSettings()`, `getGroundLevel()`, `requireInfo()` and `setSize`.

The conditions must come out the same. The status bar cover is still shown only when the dark status bar background is on and dark glass is off. The mirror is still nested only when mirror options are enabled and the landscape is not static. The village2 cap is still `min((off - controller.getHeight()).toInt(), maxOffset)`. Dark glass still needs `!isPreview`. The one place where behaviour could move is the mirror: `setOffset` has to mean the same thing that `setSourceHeight` did, namely how much of the source the mirror reflects. That needs a look in the mirror class before I rely on it, because a plain rename is harmless, but a change in meaning would quietly shift the reflection. Also, the old code called `controller.getLandscape()` again inside the clip-to-ground branch. I am keeping that as `controller.landscape` rather than reusing the local, to keep this edit a strict rename.

Other call sites probably need the same treatment. Anything else that reads `landscapeView`, `getLandscape()`, `getId()`, the options getters or `setSourceHeight` will break in the same way. A project-wide search for those names is worth doing. The view controller also changes in the other direction: `isLandscapeAttached` is now called as a function, and its `topInset` and `landscapeContainer` fields become `maxOffset` and `container`. That is a reminder that the rename goes both ways.

For tests, a layout check should cover several states: dark glass on and off with the dark status bar option both ways, mirror enabled on a static and a non-static landscape, the village2 landscape with clip-to-ground so the cap applies, and preview mode, where the panel offset stays 0 and dark glass is never shown. The check should assert the same mirror y, size and offset, the same top cover visibility and the same panel offset as before. Beyond that, a successful build is the main signal.